Some local variable names in the login, sign-up and dashboard fragments do not describe what they hold. The login success path names its dashboard intent `cab`, and the sign-up code calls its registration response "signin". These names should match their contents so readers are not misled.

After a successful login, FragmentLogin writes the passenger details into shared preferences. It then builds an Intent for ActivityDashBoard, adds FLAG_ACTIVITY_CLEAR_TOP, starts it and finishes the host activity. That Intent is stored in a local called `cab`, which says nothing about a dashboard navigation intent. I'm renaming it to `intent`. The flag, the target class and the `finish()` call stay exactly as they are, so runtime behaviour is unchanged.

This is one piece of a wider naming cleanup. In FragmentSignUp, `mVoSignin` and `jsonSignin` become `mVoSignUp` and `jsonSignUp`, because that code handles registration. In FragmentDashBoard, the serialized `str` locals become `json`. Since only local names change, no test should see a difference. The only check needed is that every use of each renamed local is updated and that each file still compiles.